On the datacard recharge screen, after confirming a recharge the form clears and "Recharge Submitted Successfully." shows after a fixed wait. This happens whether or not the server accepted the request, so users can be told a failed recharge went through. Decimal amounts crash the screen instead of being checked. A previously chosen operator code can also stay set when a later spinner choice doesn't match any operator. The success message and form reset should follow the real server result, decimal amounts should be accepted, and the operator should reflect the current selection.

Right now the confirm dialog's positive button calls uploadData() and then posts a Handler runnable with a 3000 ms delay. That runnable closes mProg, clears mobile_number and amount, and shows the success alert. The timer runs no matter what the request returns. The response callback already checks ResponseHandler.getMsgCode(result). On code 0 it calls getBalance(). On any other code it shows the server message. So a failure can produce two alerts, and a slow reply gets a success message before it has arrived. I'll drop the delayed runnable and move the field clearing and the success alert into the code == 0 branch.

Because the runnable was also closing mProg, I need to check that the upload path closes the progress dialog itself on every outcome. Otherwise it could stay on screen.

The validation uses Integer.parseInt, which throws on input like "10.5". I'll switch to Double.parseDouble, which keeps the <= 0 check and accepts decimals. Other non-numeric text would still throw, probably, so I'll check how the amount field's input type is set.

onItemSelected only assigns oprt when the name matches an operator. A spinner entry that matches none keeps the previous code. Resetting oprt to null at the start lets the existing oprt != null guard catch that case. The name comparisons use ==, which I'm not changing here.

The DTH, mobile and R-offer screens have the same pattern and get the same treatment. Tests should cover three things. A failed response shows only the server message and leaves the fields filled. A decimal amount passes validation. A non-matching spinner choice blocks submission.